The data-layer classes no longer line up with their base class. View models start loading, caching and saving through one set of step names, while the base class expects subclasses to implement a different set. A subclass that overrides the caller-facing name leaves the real step unimplemented. So the lazy strategy data class fails to build, or its cache-file setup never runs. It should implement the same steps as its sibling data classes, and view models should keep working unchanged.

Right now `LazyStrategyData` overrides `prepareCacheFiles`, which works out uid and ids from the `LazyModel` and sets up its cache files. The sibling classes (`CoordAlbumData`, `DProfileData`, `DailySpecialData`) are moving to the step names `getDataFromNet`, `getDataFromCache`, `loadDefault` and `saveCache`. `BaseData` keeps `loadFromNet`, `loadFromCache`, `prepareCacheFiles` and `saveToCache` as thin wrappers that view models call, each forwarding to its step.

`prepareCacheFiles` is now a concrete Java method, so Kotlin still lets me override it. But then `loadDefault` would stay unimplemented, or the wrapper would be shadowed and the step path bypassed. The fix is to override `loadDefault` with the same body. I could keep both overrides, but that gives two entry points that can drift apart.

While I'm in the file, I'm switching the Java getter calls on `ConfigUtil` to Kotlin property syntax: `mapQiniuCache` and `mapNoCdnDomain`. I'm doing the same for `getViewModel()` on `LazyMapStrategyActivity_Which`, which becomes `viewModel`. That follows what `ClickCardDialogHelper` is doing. These compile to the same getter calls, so behaviour stays the same.

Other subclasses still need a look, to check whether any override a wrapper name or call `callback.onResult` where the sibling classes now call `onStatus`.

A test should pin down that calling `prepareCacheFiles` on `LazyStrategyData` through the base class reaches the `loadDefault` body. It should also check that the CDN choice still comes from `mapQiniuCache` equalling "1", ignoring case.